In the leaf-clearing code, the loop that rolls item drops for each removed leaf goes through two scratch locals, `drop` and `type`. They are declared outside the loop and reassigned every iteration, which makes the drop logic harder to read than it should be. Tidy this so the roll and the drop read directly. Drop behaviour must stay exactly the same.

Once a connected leaf region is found with no log touching it (`woodflag == false`), the code sets each queued block's type to 0 and calls `update()`. Then, for every entry in `dropListId`, it stores `Math.random()` in `drop`, compares it with `dropListAmount.get(dl)`, copies the id into `type`, and passes `type` to `dropItem`. Both locals are declared once, before the block loop, and used only inside that comparison and call. They carry nothing between iterations, so they only add noise.

I'll inline them. The call to `Math.random()` moves into the condition, and `dropListId.get(dl)` goes straight into `dropItem`. That keeps one random draw per drop entry per leaf, keeps the `<=` comparison, and keeps a count of 1. The comment's promise that an amount of 1.0 always drops still holds. Nothing else should need to change. If there's a test, it should check that an amount of 1.0 always drops the item.